Tonality builds its key-signature order through an unclear helper, m.W from package a.m, instead of a plain standard-library call. The list's meaning depends on code nobody can read. It should be an ordinary Java list with the same contents and order.

Right now keyOrder holds the sharp order Fa, Do, Sol, Re, La, Mi, Si, wrapped by m.W, and I can't tell what that helper does. Its doc comment says midiFor relies on this order, reading flats in reverse. So the order must not change, and the list only needs to be read. Arrays.asList over the same array keeps every element in place. It gives a fixed-size list, which is fine as long as nothing adds to or removes from keyOrder. I still need to check the callers for that, because I can't be sure m.W behaved the same way. Writing the array out by hand gains nothing.

The same a.m.m helper probably appears in Note, Constants, Popover and the application class. I want them all moved to Arrays.asList together so the import can disappear everywhere. A test should check that keyOrder equals those seven names in that exact order. It should also check that midiFor still gives the right pitch for both a sharp key and a flat key.